The shared request-error handler in our base activity crashes the app when an exception has no message (common for some network failures), because it logs and compares that message directly. The login-expired popup has related problems. If no user data is stored, logging out from it crashes. If a second popup opens before the first closes, the first one's buttons can act on the wrong popup. Every failure should give the user a toast or the expired-session prompt instead of a crash, and the prompt should always lead cleanly to the login screen.

getError takes any Throwable from a request and converts it into user feedback. Right now it calls e.getMessage() several times: to log it, to compare it exactly against texts like "请求不合法，拒绝访问", "HTTP 401 ", "HTTP 403" and "HTTP 500", to search it for substrings such as "10000000", and finally as the toast text. Many exceptions carry a null message. When one does, the first Log.e call probably already throws, since Android's logger rejects a null message. If it got past that, the first .equals call would throw a NullPointerException anyway. So the error handler becomes a new source of crashes.

I'll read the message once into a local and fall back to e.toString() when getMessage() returns null. Every later comparison, the log line and the final toast then use that local. I prefer this to null-checking each branch separately: there are eight call sites and one would be easy to miss. The fallback also gives the user something readable, namely the exception's class name, where an empty toast would say nothing. The exact-match and substring checks behave the same for every non-null message, so the trailing-space "HTTP 401 " mapping is untouched. The ServerException branch before them doesn't depend on this and stays as it is.

In Login_Shixiao_Pop the popup lives in the static field popupWindow. The button handlers inside the method probably dismiss it through that field. If the method runs twice, say because two requests fail with 401 close together, the field points at the newest popup, and the older popup's buttons would act on the wrong one. I'll create the popup as a final local that the inner listeners capture, and still assign it to BaseActivity.popupWindow so that any other code reading the field keeps working. Whatever else reads that field still needs a look to confirm that keeping the assignment is enough.

The logout path reads My_contentInfo from SharedPrefrenceUtils under "userData" and passes userInfo.getId() straight to PushAgent's deleteAlias. If nothing is stored, getObject probably returns null and this crashes before the user ever reaches Login_Activity. I'll wrap only the deleteAlias call in a null check. The token reset before it and the startActivity for the login screen after it must still run, so that the user always lands on login.

For tests, I want to pin down the following. A Throwable whose message is null goes through getError without throwing and produces a toast containing its toString() text. A message of exactly "HTTP 401 " still opens the expired-login popup, while "HTTP 401" without the space does not. Messages containing "10000000" or "192.168.3.57:10010" still map to their fixed toasts. Confirming the popup with no stored user data starts Login_Activity and never calls deleteAlias. Two popups opened back to back each dismiss themselves and not each other.